Logo templates from the logo maker are not rendered in the editor. Picking a logo opens the editor with its usual placeholder text instead of the template's background, decoration and styled texts. The logo layout code does not line up with the editor as it is today. Decoration pictures ship as bundled asset files, but the layout code expects resource ids. It also reaches for font, typeface and bitmap helpers and a text-panel refresh that the editor exposes differently or not at all. Opening a logo template should show the whole design, laid out once the canvas has its size.

The logo layout code works against a version of the editor's API that no longer matches. It calls `loadDrawable(activity, spec.resId)` for the decoration, but logo sticker specs now carry an `assetPath` into the bundled assets. It calls `loadTypeface(activity, path)` and `getCachedResourceBitmap(activity, resId)` as plain functions taking the activity. The typeface and bitmap-cache helpers are extension functions on `EditActivity` in the big editor extensions file, and most of that file stays out of the build. After re-layout it refreshes the text panel through `activity.editorPanels().textPanel().syncFromSticker(text)`. The editor's text panel is actually reached through `activity.menuController.textPanel`, and it takes a sticker with `bindSticker`.

I'm moving `loadTypeface` and `getCachedResourceBitmap` into a small file in `app.edit.coroutines` alongside an asset-based `loadDrawable`. This file is compiled, and the logo renderer and the text menus can both call from it. I'm keeping them as extensions on `EditActivity` and calling them as `activity.loadTypeface(...)` and `activity.getCachedResourceBitmap(...)`. The alternative is to revive the whole extensions file, which would pull in a lot of unrelated code. `loadDrawable` strips a `file:///android_asset/` prefix so that both bare asset paths and asset URLs work. It returns null when the open fails, and `addLogoSticker` already handles null by returning null.

Other pieces follow. `EditActivity` needs `fontList`, `typefaceCache` and `resourceBitmapCache` for these helpers and for the `fontPath` lookup. It also needs `textColors()` and `stickerColors()` under the names the layout uses. `EditSetupTask` fills `fontList` from the database. The background decoder learns asset URLs. `startEditing` lays out the logo after `waitForStableLayout` instead of adding the default text sticker. The text menus call the layout pass as `LogoTemplateRenderer.fitTextSize`. I'm adding a small object with a `@JvmStatic` method that forwards to the top-level `fitTextSize`, so those callers resolve without being changed. The added import of `edit.checkHasPro` is for the pro handling further down this file.

For edge cases: a blank font path gives a null typeface and falls back to `Typeface.DEFAULT`. A font missing from `fontList` uses position 0, which also covers the window before `EditSetupTask` has filled it. A font that fails to load is not cached, so a later call retries. A test should open a logo with an asset background and check that the decoration and texts appear with the right fonts. It should also cover a colour-only background, and check that an unreadable asset path yields no sticker rather than a crash.